When a level is finished and the end-of-level window is up, turning the phone is not covered by any test. Nothing checks that, after the screen rotates, the window is still shown with the same "Excelent!" message, or that the completion is counted only once in the stored progress (the "cCG" value). We want a test that finishes a level, rotates the device, and confirms that the message survives, that the stored count is unchanged, and that the window can still be closed afterwards.

Today the helper `open(level)` builds the activity with Robolectric, calls setup, waits for `TestGlobalApp.awaitReady`, and hands back only the `CrosswordPage`. Because the controller is thrown away, a test cannot drive a configuration change. The existing end-of-level test solves every word on level 3, checks the "Excelent!" message and the measured image width, then closes the window and expects `gameEndWindow` and the message view to be gone. Rotation is never exercised, so a regression that drops the window or counts the completion a second time on recreation would go unnoticed.

I'll split the helper. A new `start(level)` does the building and waiting and returns the `ActivityController`, and `open` simply returns `start(level).get()`, so every other caller stays as it is. I prefer this to copying the intent setup into the one test, since that keeps a single place that knows the "solmevel.levelToStart" extra and the readiness wait.

In the extended test, once the window is up I read `GameStateStore.instance.getString("cCG")`, switch qualifiers to "+land", call `controller.configurationChange()`, and idle 500 ms. The page after rotation must come from `controller.get()` again, not from the old reference, because the activity may have been recreated. The test then asserts the "Excelent!" text on the new page's message view and that "cCG" equals the saved value, which shows the completion was not recorded twice. The old closing checks then run on the new page, proving the restored window can still be dismissed. I'm renaming the test to say it covers surviving a turn.